Some databases are missing a few settings rows in SYSTEM_TABLE: auto backup enable, folder and timestamp, the last generated batch, and the chosen language. The program only ever updates or reads these rows. On such a database, changing a setting quietly does nothing and reading it finds nothing. At start-up, any missing rows should be added with their off or empty defaults, and rows already there must not be touched.

Separately, screens need a reliable way to tell when the locale is exactly Chinese (Hong Kong). The existing Chinese check is also true for zh_HK, so it cannot tell them apart.

The program treats these five SYSTEM_TABLE rows as if they always exist. It only runs updates against them or reads them into its settings. On a database that lacks a row, an update matches nothing and reports no error, so the auto backup switch, its folder and timestamp, the last batch number and the chosen language never persist. The fix belongs at start-up, before anything reads the settings. I am adding a static routine to WorkingEnvironment that fills in the gaps.

For each parameter name, the routine counts matching rows with a parameterised select. It inserts only when the count is zero, using AUTO_BACKUP_ENABLE "0", AUTO_BACKUP_FOLDER "", AUTO_BACKUP_TIMESTAMP "0", LAST_BATCH_GEN "0" and CHOSEN_LANGUAGE "ENGLISH". I am not overwriting rows, because that would wipe real user settings on every launch. I am also not relying on an insert failing against a uniqueness constraint, since I can't be sure PARAM_NAME has one. A MERGE or upsert would tie the code to one SQL dialect.

Errors are printed, not shown in a dialog. A failure here should not block start-up. The connection is closed in a finally block, and a failed close is ignored. Whether DBAccess connections autocommit still needs a look: MCurrencyMaintenance calls commit explicitly after its update, and this routine does not. The call itself has to be wired into the start-up path elsewhere.

For the locale, I am adding a check that compares both the language and the country of the current locale against zh_HK. I am keeping it separate because isInCHN is also true for Hong Kong. Any exception is printed and the check returns false.

Tests should pin down four things. A database missing some or all of the rows ends up with exactly those values. Existing rows keep their values. Running twice creates no duplicates. The locale check is true for zh_HK and false for zh_CN and en_HK.